The event-database flusher builds its background coroutine scope from helpers in package `i4` whose names say nothing about what they provide. Flushing should plainly run on an I/O-suited dispatcher. One failed flush job should never cancel the shared scope and silently stop later flushes.

Right now the companion object of `DBFlusher` creates `scope` as `CoroutineScope(z0_2.b() + l2_2.b())`. That scope sits next to the `mutex` that serializes flushes. It is unclear from these names which dispatcher and which job they produce. They probably amount to an I/O dispatcher plus a supervisor job, but nobody reading this file can confirm it. That matters because `scope` is process-wide and long-lived. If the job were a plain `Job`, one crashing launch would cancel it for good. I want the intent spelled out with `Dispatchers.IO + SupervisorJob()`. Database and network work belongs on IO, and the supervisor keeps sibling launches independent. With those in place, the imports from `i4` in this file are no longer needed.

Whether `z0_2` and `l2_2` are still used anywhere else still needs a look before anyone considers dropping them. A Robolectric test should pin down two things. First, `flushDB` still completes and returns its boolean with no server reachable. Second, a failing launch on `scope` does not stop a later flush from running.